Error toasts in the family number screen are shown through the shared common library's toast helper. This app has its own toast utility, set up when the application starts. Error messages, such as a failed white-list sync, should go through the app's own utility so all screens behave the same way.

Right now onWhiteListError in FamilyNumberActivity dismisses the WaitingDialog and then calls ToastUtils.show from com.fennovel.common.utils. The app's MyApplication initialises com.fennovel.hddparent.tools.utils.ToastUtil in onCreate, and SosSettingActivity is moving to ToastUtil.showShort as well. So this screen should call ToastUtil.showShort(errorMsg) and drop the common-library import. I'm choosing showShort to match the other screens. The current call is ToastUtils.show, so whether the visible length stays the same depends on what that default was. I'll check.

I also need to make sure FamilyNumberActivity imports ToastUtil from tools.utils. Probably other activities still use the common ToastUtils, and I should search for any remaining callers. One thing to pin down: a null or empty errorMsg should not crash ToastUtil. A test should confirm that a white-list failure dismisses the dialog and shows errorMsg through ToastUtil.